Every Robolectric test class that drives the app through the Start helper has to remember to reset the simulated process before each test and end it afterwards. A class that forgets either step leaves leftover background work behind and spoils the tests that run after it. The fresh-process setup and teardown should be tied to the test's Start helper, so no test class can leave them out.

Today SelectDictTest holds a plain `start` field and pairs it with its own lifecycle methods. Its @Before method, freshProcess, calls the static Start.freshProcess() and then sets external storage to mounted and launches the app until SelectDict is on top. Its @After method calls Start.endProcess(). The same before/after pair is copied into StartTest, InfoScreensTest, PrefSettingTest, MethVariantTest, MethSpellingTest, SelectCatTest, SoundTest and MethMosaicTest, and the comments in some of them say why it matters: unfinished tasks and timer threads would hold AsyncTask's serial executor and block the next start. I want the helper to own this lifecycle, so Start becomes a JUnit rule, probably an ExternalResource or a TestRule. Each class then declares a public @Rule Start field, and that field has to be public for JUnit to accept it.

In SelectDictTest I drop the @After method and the org.junit.After import. The @Before method keeps only the test-specific setup, and I rename it openTheDictionaryList so it no longer suggests it resets the process. SoundTest keeps its own @After for quiet(). Since rules wrap @Before and @After, the process is still fresh before that quiet() runs and ends after it. The existing tests should pass unchanged, and running them together should show that no test leaks background work into the next.